Track entry types are passed around the tracking and check-in screens as bare integers: 1 for check-in, 2 for progress update, and 3 and 4 for onboarding and offboarding. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The wanted outcome is that every place naming a track entry type uses a readable, shared name, with behaviour unchanged.

In CheckInTimeViewModel the default `type` is 2. `shouldShowMealGuideFields` is true only when the screen is not opened from an entry detail and `args.type == 1`. When `latestEntry` is present, the prefill `when` branches on 1 to call `setCheckInValues`. The same literals are spread across UpdateProgressViewModel, TrackingViewModel.setType, TrackingFragment, CheckInTimeFragment and EntryDetailFragment. The comments carry the meaning ("Type 1 goes to the check-in time screen"), which shows the numbers alone are not readable.

I'll put top-level constants in com.zaldedex.bbr.utils: TYPE_CHECKIN = 1, TYPE_PROGRESS = 2, TYPE_ONBOARDING = 3 and TYPE_OFFBOARDING = 4. An enum or sealed class might look cleaner. But `type` goes into nav args such as openCheckInTimeFragment, into the `binding.type` data binding, and into the parcelable `TrackEntry.type`, all as Int. Int constants keep every one of those call sites and the stored or serialized values unchanged, so this stays a pure rename. The values must match the old literals exactly. Any other bare type literals in the project, such as layout expressions or adapters, still need a look. Since behaviour should not change, a small test is enough: the constants keep their numeric values, and `shouldShowMealGuideFields` is true only for TYPE_CHECKIN when not opened from an entry detail.